In the community reply list, an avatar that hasn't finished downloading sometimes shows the picture of a different user who was loaded just before. The loader hands back whatever image it produced last, not nothing. Downloads also go wrong: the saved file is cut short or left half written, a failed download can leave the generic placeholder as the "current" image for later calls, and file and network handles are left open. Each row should show its own avatar or nothing until that avatar is on disk. Once saved, it should load correctly from storage.

Today `SyncImageLoader` keeps one `static Bitmap bitmap` that every instance and every download thread writes to. In `loadImageFromUrl`, when the cached file under external storage is missing, the method starts a download thread and immediately returns that static field. The caller therefore gets whatever image was decoded last, often another user's avatar, and the list row shows the wrong face. When a download fails, the catch block writes the bundled placeholder into the same field, so later unrelated calls see the placeholder too.

The download thread is also broken on its own terms. After copying bytes to the file it closes `i`, `in` and `out`, then calls `con.connect()`, decodes from the already closed stream, and compresses into the closed output. That path can only throw. If the copy loop itself fails, the streams never close and a partial file stays on disk. Because later calls trust any existing file with the right name, that partial file would be read as the image from then on. `loadImageFromUrlNoThread` has the same problem: it compresses the static bitmap into a closed stream after the copy, and the field may be null or stale. The cached-file branches never close their `FileInputStream`, and the no-storage branches never close the stream or disconnect.

My fix is to remove the shared field rather than guard it. A local `Bitmap` in each load method makes the result belong to that call alone. The asynchronous path returns null while its download is running, so the row stays empty until the file exists and a later load reads it from disk. I considered synchronising around the static field, but that would still hand one URL's image to another caller; the field itself is the mistake.

In the threads, the copy loop goes into try/finally that closes `in` and `out` and disconnects. The stray connect, decode and compress steps go away, because the file already holds the downloaded bytes. On any exception the thread deletes `f`, so no truncated file is ever mistaken for a cached image. `loadImageNoThread` currently calls the asynchronous `loadImageFromUrl`, which now returns null on a miss, so it should call `loadImageFromUrlNoThread`, as its name already says. After the copy, the blocking method probably decodes the file it just wrote; I need to confirm that path still returns the right bitmap. There is also a spot near the top where, after posting `mListener.onImageLoad`, the code falls through and keeps loading. Probably that is the cache-hit path, and it should return there so the listener isn't run twice.

Edge cases include a URL with no slash, whose whole string names the file, and files that share a last path segment. Neither changes here. Without mounted storage every call still downloads directly, now closing its stream and connection. Files read from storage are decoded with `inSampleSize = 2`, so they come back at half width.

A test should drive the reply screen with mounted storage. It loads one reply's avatar fully, then adds a second reply whose image request is held on the server. It should assert that the first row's image is the halved width and the second row has no image at all, rather than the first user's picture. Then it releases the request, waits until the file reaches its full byte length, reloads, and checks the second row shows its own halved image.